In the sign-in failure path of SigninFragment, the integer error code is named `e` and the caught exception `e2`. These names hide which value is which and make the branch harder to read and maintain. The code should get clear names, with behaviour left exactly as it is.

In the else branch, the code reads the server's error code into an int called `e`. A null response gives Integer.MIN_VALUE, so it can never equal 41. The code then checks for 41 together with RegionHelper.isIN() and the "user_registration" AB test before it builds and shows an AlertDialog. Inside that block, a catch clause names its exception `e2`, probably because `e` is already taken in the same scope. That clash is the real cause of the bad naming. I rename the int to `errorCode`, which says what it holds, and that frees `e` for the exception in the usual style.

This is a rename only. The condition, the MIN_VALUE fallback and the PhotobookLogger.sendExceptionToGA call all stay the same. I still need to check that nothing later in the method reads the old `e` as an int. No new test is needed beyond confirming it compiles and the existing code-41 dialog path still works.